The profile selection and management screen has no working view model behind it. Its factory entry is still an unbound placeholder, so the screen cannot be opened. Profiles need to be listable, choosable, creatable (optionally copying another profile's settings), editable, PIN-lockable and deletable, with each profile's theme and the avatar and background catalogs available to the screen.

Right now `profileRepositoryFactory` in `ActivityRetainedComponent` is `unbound("profileRepositoryFactory")`, and the view model factory map registers it under the bare key "cb.x0". Requesting the profile screen's view model therefore cannot produce a working instance. I'm writing the view model in `app.profile.ui` and making the factory build it from the singleton component's providers. It needs the `ProfileManager`, the `AvatarRepository`, the `ProfileBackgroundRepository` and the `SettingsStoreFactory`. That last one lets it read each profile's stored "app_theme" from that profile's appearance store. This follows the pattern already used for `traktRepositoryFactory`: a lambda that casts each `provider.get()`.

The map key also has to change to the class's `getName()`. That is the only way a lookup by class through `defaultViewModelProviderFactory` finds the factory. The other factory entries, including "cb.u1", stay as they are.

A Robolectric test should get the view model from a real `MainActivity` and then check several things:
- creating a profile that copies profile 1's settings and inherits its theme
- saving edits
- choosing and deleting the profile, with the active id falling back to 1
- a PIN-locked profile refusing selection until its PIN is given